The image list item content still declares its callbacks with the project's own function types, Sa.a_2 and Sa.c_2, while the surrounding code is moving to Kotlin's standard Function0 and Function1. The result is a mix of types. Values read from composer slots get cast to the local aliases and then handed to ManualCard.ManualCardItem and Q.e_2.c, and it is unclear whether those casts match the other side's signatures. Every branch of this lambda should use Kotlin's standard function types consistently, so the callback wiring reads plainly and lines up with its neighbours. Behaviour must stay the same.

Today, inside ImageListItemContent, each branch pulls three remembered values out of composer slots. Two are no-argument actions, bitmapStateAction and conditionalAction, and they are cast to Sa.a_2. The third is the EffectFactory stored in effectSlot, which is cast to Sa.c_2. The two actions go to ManualCard.ManualCardItem as onBitmapAction and onConditionalAction, and disposeEffect goes to Q.e_2.c along with item.content.id. The same pattern repeats in every branch. The only differences are the EffectFactory index (0 through 4), the composer group keys, and the boolean third argument, which is true only in the branch that passes 2 to ConnectionCheckAction and EffectFactory.

The problem is naming, not logic. Sa.a_2 and Sa.c_2 are unclear types that act as a zero-argument and a one-argument function. Nearby code is switching to kotlin.jvm.functions.Function0 and Function1. DialogActions now implements Function0 and takes a Function1. SearchScreen casts its slots to Function0 and Function1. ComposeUtils takes Function0 and Function1 parameters. ScreenLambda casts its callbacks the same way. If this file keeps the old aliases, it reads inconsistently. Worse, a slot could hold an object that implements the standard interface but not the alias, and then the cast would fail at runtime. Probably most of the slot objects, such as the action classes and EffectFactory, are being moved over together, but I still need to check what they implement.

So I am changing the local declarations and casts to the standard interfaces and adding imports for Function0 and Function1. The alternative would be to keep the alias types and add adapters wherever standard functions are needed. That adds wrapper objects and a second layer of indirection, and it fights the direction the rest of the codebase is going. A plain type swap keeps the slot logic identical: the same remember keys, the same c0 writes, the same q(false) group closes.

Edge cases are mostly about whether the casts hold. The ConnectionCheckAction instance is built fresh on every pass and passed straight into ManualCardItem without a cast, so its declared type has to match that parameter's type. I need to confirm that ConnectionCheckAction and ManualCardItem agree on the standard Function0. The same goes for Q.e_2.c, which receives a Function1 here. If its signature still expects Sa.c_2, it will not compile. That is probably being changed alongside, but I should verify it. The bitmap may still be null when passed, and nothing about that changes.

Other things that must line up include the classes stored in these slots: bitmapStateAction's type, conditionalAction's type, and EffectFactory. They must implement the Kotlin interfaces, or the new casts will throw ClassCastException when first read back from a slot. ManualCard.ManualCardItem's parameters need the same check. Everything else in the body stays the same, including the composer calls, the group keys, and the 448 flags argument.

For testing, a Compose UI test should render an item through each branch and pin down four things. Clicking the card fires the bitmap action and the connection check. The conditional action still runs. Leaving composition runs the dispose effect keyed by item.content.id. Recomposing reuses the remembered actions rather than recreating them, while the connection check action still sees the current downloaded flag. The most important check is that no cast fails when the slots are read back on recomposition.